The nearby bus stops screen has several rough edges. The status of the background fetch for nearby stops is observed against the whole app's lifecycle rather than the screen's, so results can arrive after the user has left the screen. If the returned stop data fails to parse, the app crashes instead of showing an empty list. When a prediction request comes back with an error message, the user sees nothing. And when the regular trip list is present but empty, the alternate trip list is ignored and the app fails. Each case should end with the screen in a sensible state instead of crashing or going silent.

Today the nearby-stops fetch enqueues a OneTimeWorkRequest and observes its WorkInfo through ProcessLifecycleOwner.get(). That owner lives as long as the process, so the observer stays attached after the fragment is gone. When the work succeeds, onChanged calls setStopsAdapter(MyBusNearByFragment.this, ...) on a fragment that may already be destroyed. The fix is to observe with the fragment itself as the lifecycle owner. LiveData then drops the observer when the fragment is destroyed and only delivers while the fragment is at least started. I considered getViewLifecycleOwner(), which is probably the more precise choice if this runs after onCreateView. But I don't know every call site of this method, and passing the fragment is safe no matter when it is called. I'll use the fragment.

In the same callback, a JSONException from new JSONArray(serviceData) is wrapped in a RuntimeException and thrown on the main thread, which crashes the app. A null serviceData probably ends up as an exception here too. So I'll catch Exception broadly, log it through CommonUtils.logErrorMessage with a "fetchNearbyStops" message prefix, and fall back to setStopsAdapter with an empty JSONArray. The list then shows nothing instead of the app dying. Catching too much is a small risk, but the try block only parses and binds the adapter.

In the prediction response handler, the ErrorMessage branch reads the string and then does nothing with it. The comment only says no prediction screen opens, so the user gets no feedback at all. I'll show the message with showDialogWithResMessage under the my_bus_error_title string. I still need to check that this resource exists and that the helper takes a resource id and a string in that order.

The trip selection has a real bug. The guard passes when either getTrips() or getDVTrips() is non-empty. But the list is picked only by whether getTrips() is non-null, so an empty but non-null trips list with a populated DV list makes trips.get(0) throw IndexOutOfBoundsException. The choice must test the same thing as the guard: use getTrips() only when it is non-null and has elements, otherwise use getDVTrips(). The same ternary appears in two places in the handler and both need the fix. The comment above the first one should say "non-empty" instead of "non-null". I'll keep the existing guard instead of reworking the branch, which keeps the change small.

Tests should cover four cases. First, trips empty and DV trips non-empty should select the first DV trip without throwing. Second, both lists populated should still prefer trips. Third, a response carrying ErrorMessage should show the dialog and open no prediction screen. Fourth, malformed service data from a successful work result should produce an empty adapter, with no crash. A lifecycle test can also check that destroying the fragment before the work finishes leaves the adapter untouched.